The script-driven page harness that runs the app-store plugin under Robolectric cannot drive several flows that new end-to-end tests need. When a plugin stacks one view over another (a detail screen over the app list, a comment form over the detail), taps, typing and printed page texts reach every layer at once, so hidden views answer and assertions on what the user sees are unreliable. Icon-only controls such as a delete mark are invisible to scripts, a script cannot wait for a dialog's text, and handing off to another app (such as the installer) cannot be waited for. The harness should handle all four.

Today the harness treats the whole host window as "the page". When no separate screen is up, `tap`, `hold`, `type` and `rate` search `host.getWindow().getDecorView()`, and `pageTexts()` collects texts from that same decor view. That worked while a plugin laid at most one view over the page. The app store plugin stacks them, though: the tile list, then an app list over it, then a detail view, then a comment form. Every stacked layer stays in the hierarchy, so a text like "返回" or "未安装" can match a view that the user cannot see, and `pageTexts()` returns a mix of all layers. An exact assertion such as the comment form showing only its back, post and submit controls cannot hold that way.

The fix I want is to aim at the view a plugin added last. Plugins add their views to the host's `android.R.id.content`, so the last child there is the one on top. I will add a small helper, `pageView()`, that returns that child, or the content group itself when nothing has been laid over it, and route `fill`, the page branch of tap/hold and `pageTexts()` through it. I could instead filter the decor view by visibility or drawing order. But the stacked views are probably all visible and full-frame, so visibility would not separate them, and "last added wins" matches what the user sees. The class Javadoc needs to say that `page:` output now means the view laid over the page last, and that `wait` also looks at a dialog.

Second, icon-only controls. The delete mark on a tile in delete mode is probably an `ImageView` with no text, so `texts()` skips it and `tap()` cannot find it. I will have `texts()` report an `ImageView`'s content description when it has one, and have `tap()` accept an `ImageView` whose content description equals the text. The existing walk up to the nearest clickable (or long-clickable) parent then applies unchanged. An `ImageView` without a description still falls through as before. `ImageView` is not a `ViewGroup`, so putting the new branch before the group branch drops nothing.

Third, waiting. `waitFor` now ends only when the sent callbacks or `shownPage` contain the text or ten seconds pass. A script that waits for a confirmation dialog therefore times out and prints "no …". I will also check the texts of `shownDialog`'s decor view when a dialog has been shown. Likewise, when the shadow application reports a started intent, the harness prints "started <action>" but records nothing a script can wait on. I will add the same string to `sent`, so `wait started android.intent.action.VIEW` works and the string comes back from `run` for assertions. Note that `sent` is reset per line, so the record shows up for the line that caused it.

Edge cases matter here too. When no view has been laid over the page, `pageView()` returns the empty content group, so `pageTexts()` is empty rather than listing decor chrome. That is probably fine for existing tests, but the existing assertions still need a look. Once a plugin removes its top view, the one under it becomes the target again, which is what closing a detail screen should do.

Tests should pin down four things. Posting a comment from the detail screen, where submitting an empty comment leaves `pageTexts()` exactly the form's controls. A native app reaching the installer, waited on through the started action, while a web app opens in the page showing only its close control. Deleting an app through its icon in delete mode. And a wait on dialog text succeeding.